In the gift selection fragment, the callbacks for loading regular gift info and backpack gift info use vague parameter names like `str` and `obj`. That makes it unclear that these carry a server message and a response payload. Rename them to descriptive names so the code reads clearly, in line with the naming cleanup going on across the gift panel code. Behaviour should not change.

AbsGiftSelectFragment has two anonymous HttpResultCallback subclasses: one typed on GiftInfoBean and one on PackageGiftInfoBean. Their onSuccess and onFail overrides name the string parameter `str`, and the onFail overrides name the payload `obj`. The success handlers pass the bean to setGiftInfo. For the package case they first null-check and then take getKnapsack(). The failure handlers are empty. None of the bodies ever read `str` or `obj`, so renaming them to `msg` and `data` is purely cosmetic. It touches no logic and needs no other changes in this file.

I'm renaming in place instead of extracting a shared callback. The two callbacks differ in type and in how they unwrap the result, so merging them would bring real change into a readability pass. This fits the same sweep in GiftChannelView, SelectNumDialogFragment and GiftAisleItemTextView, where `str` locals get meaningful names. Java override matching ignores parameter names, so there is no compatibility risk. No new test is needed; a build and the existing behaviour are enough.